The handler accessors on CommonData have inconsistent, awkward names. Some carry the field's "m" prefix (getmApplyHandler, setmSwitchHandler), and the help fragment pair misspells "Handler" as "Hander". Callers read badly and the names are easy to get wrong. The accessors should follow normal Java naming, and every caller should be updated to match.

Right now CommonData exposes getmApplyHandler/setmApplyHandler and getmSwitchHandler/setmSwitchHandler. Those names leak the member-field prefix into the public API. It also has getHelpFragmentHander/setHelpFragmentHander, where "Hander" is a typo. The other accessors, such as getMainHandler, already use clean names, so these few stand out. I'm renaming them in place to getApplyHandler, getSwitchHandler and getHelpFragmentHandler (plus the matching setters) rather than adding aliases. A duplicate set of accessors would just keep the bad names alive.

Behaviour has to stay exactly the same. In ApplyActivity, onCreate still registers mHandler, and onDestroy still clears the slot only when the stored handler is still its own. That guards against wiping a newer activity's handler. Every caller has to move to the new names, or the build breaks. That includes PresentationActivity, SwitchActivity, AccountActivity, AccountAdapter, HelpFragment and MainActivity. Similar naming cleanups on other classes (setOnAccountListener, getSlidingView, isLeftVisible) go alongside. A clean compile is the main check, and I'll grep for any leftover old names.